The group-ID constants on the chat group class do not match the groups they identify. The -2 group is the "recent" list, -6 is the blacklist and -11 is the strangers group. Yet the constants are called friends, strangers and blocked, so code that files an unknown sender into the strangers group reads as if it blocks them. In the message store and elsewhere this keeps misleading readers. I want each constant's name to say which group it is, with every caller updated. The numeric IDs and runtime behaviour must stay exactly the same.

Today ChatGroup defines ID_FRIENDS = -2, ID_STRANGERS = -6 and ID_BLOCKED = -11. The group setup code shows what those numbers really are. It registers -2 under ChatUtil.recentGroupName, -6 under blackGroupName (the blacklist) and -11 under strangerGroupName. In the message store, an incoming message from someone not in the conversations table creates a Contact with entry ID ID_BLOCKED, marks it online and inactive, and attaches it to the ID_BLOCKED group. In practice that is the strangers group, but the name says otherwise. Likewise, a known contact is set online when its entry ID is ID_FRIENDS, which is really the recent list. The logic is right; only the names are wrong.

I am renaming the constants after the groups they denote: ID_RECENT for -2, ID_BLACK_LIST for -6 and ID_STRANGERS for -11. The values stay fixed, so stored group tables and anything keyed by these numbers keep working. Fixing the mismatch by swapping values or by changing which group gets which name would alter behaviour and persisted data, so I am not doing that. The catch is that ID_STRANGERS keeps its name but now means -11 instead of -6. Any use I miss would still compile and would quietly point at the other group. So every caller has to move at once and be read carefully, not just searched for. That covers this store, the chat manager, the group sync handler, the friend list screen, the recent list and the chat list store. Some local names and comments in the friend list screen, such as blacklistIndex, still read oddly after this and probably deserve a look.

A test should pin the constants at -2, -6 and -11. It should check that a message from an unknown sender produces a contact with entry ID -11 that joins the -11 group. It should also check that a known contact in the -2 group is marked online, and that an away contact's message is still dropped.